Callers that want to open the new-comment form of a forum topic, or reply to a particular comment, have to assemble those addresses themselves. That is error-prone, and a missing thread id silently produces a broken link. The utility class should offer building both addresses in one place, failing loudly when the thread id is absent.

UrlUtils already builds range addresses through HtmlTextParser.getRangeUrl and has helpers such as buildDeleteMessage. It has nothing for the comment-posting endpoint, so any caller probably concatenates MAIN_HOST, the path, and the thrid parameter by hand. I want one method for the topic's new-comment address. It should reject an empty or null thread id with an IllegalArgumentException instead of returning a URL with an empty thrid. A second method should add rfrid for replies. Both ids go through the existing encode helper.

I build the reply address on top of the topic address, so the empty-id check lives in one place. I accept the comment id as Object and pass it through String.valueOf, so numeric ids need no conversion by the caller. A null comment id therefore becomes the text "null" and is not rejected. Tests should check three things: an exact expected topic address, the appended rfrid for a reply, and the exception for an empty thread id. The existing call sites probably still need a look to switch them over.